Rain radar animation speeds that aren't whole seconds are handled wrongly. A profile with 1.5 s per frame animates as if it were 1 s, and anything under one second becomes zero. The animation should honour the configured speed to the millisecond.

In fetch, RadarPicturesManager passes the animation speed as (int) rainProfile.getAnimationSpeedInSeconds() * 1000. The cast binds tighter than the multiplication, so the fractional seconds are truncated first and only then scaled. The doc comment even admits it: 1.5 s becomes 1000. Speeds under a second collapse to 0, and a zero interval could probably make the animation misbehave downstream. The fix is to parenthesise the product so the multiplication happens in floating point and the cast only truncates the millisecond value, giving 1500 for 1.5. I'll also rewrite the comment so it says the value is in milliseconds.

I'm keeping the int type and the truncating cast rather than switching to Math.round, since sub-millisecond precision doesn't matter here and the parameter is already an int. A unit test should check that 1.5 s yields 1500, 0.5 s yields 500, and whole values like 2 s still yield 2000. The callee's handling of the value probably deserves a quick look too.